The binding class for the document library layout calls base-class helpers under short, unclear names that don't match what the rest of the binding classes use, and other bindings call an inflate helper whose name clashes with their own public inflate methods. All binding classes should reach the base class's inflate and bind helpers through one consistent, readable API so they build and behave the same way.

Right now DocumentlibraryBinding's deprecated inflate overloads delegate to ViewDataBinding.o(...) and its deprecated bind delegates to ViewDataBinding.i(component, view, layout). What those names mean is unclear, and they differ from every other binding. OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the Submitted* bindings and the rest call ViewDataBinding.inflate(...), which has the same name as the public static inflate each subclass declares. That makes the delegation hard to read. I'm moving every inflate delegation to the base class's inflateInternal, and pointing the document library bind at the three-argument ViewDataBinding.bind(component, view, layoutId). That call doesn't collide with the class's own two-argument bind, because it is qualified and has a different arity. I keep the existing casts and generic type arguments, so return types stay the same.

Arguments pass through unchanged, including the null root with attachToRoot false in the two-argument overloads. The other binding files need the same rename, so none still reference the old helper names. A test should inflate each layout through both deprecated overloads and check the returned type. It should confirm that a view inflated with a null root has no parent, and that bind on an already-inflated view returns a binding for the document library layout.